The background generation screen's progress indicator has to match the reworked progress layout. That layout no longer has the old progress bar and counter text views. The progress code must drive the new bar and loading label so the screen still shows how many backgrounds are done, e.g. "3/10", and keeps compiling.

Right now updateGenerationProgress counts the processed items that have an image file. It sets the bar's max to total * 100 and its progress to at least 1 (or processed * 100), writes "processed/total" into a text view, and shows layoutProgress only while processed differs from total. It then passes the remaining count to the controller and nudges the bar forward by 1 every 50 ms for 99 steps. The layout has been reworked, and the view binding now exposes the bar as progressBg and the counter as tvProgressLoading. The progressBar and progressText references therefore no longer resolve.

I am keeping the logic exactly as it is and only renaming the references, the repeat loop included. That keeps the fix small, with no behaviour change. The max(1, …) floor and the smooth-increment loop keep working the same on the new views. I still need to check that progressBg really is a ProgressBar, so that max and progress exist, and that no other file refers to the old IDs. A quick manual check should confirm that the bar fills and the label reads "processed/total".